This Wi-Fi setup presenter no longer fits the shared device-service interface or the base Wi-Fi connector that the other presenters use. The service's method names for listing devices, matching a device, subscribing to responses and recording the Chromecast agreement differ from what this class calls. Its service-connected override also uses a different hook name from the base class's single callback. It should compile against that interface again and keep its behaviour: select the matched device, listen for responses, and complete the report agreement when the service connects.

Today, when the service binds, the presenter's override of the base class's post-connect hook calls setCurrentDevice whenever wifiService is non-null. That method clears the selected flag on every device from getDevices, matches this.device through findDevice, and if a match exists makes it activeDevice and marks it selected. Whether or not this.device is null, it then registers the response listener for MESSAGE_TYPES. setReportAgree may call sendSharing and then calls completeAgreement on activeDevice. The other presenters are moving to one set of names: openSockets for the subscription and onServiceConnected for the connect hook. This class calls the old names, so it falls out of step.

I keep the logic as it is and change only the calls. The service calls become getConnectedDevices, resolveDevice, openSockets and setC4aAgree, and the hook becomes onServiceConnected. Keeping @Override on the hook lets the compiler catch a mismatch with the base class. The null path still opens the sockets, and the "currentDevice is null" log stays. The debug string still reads postProcessWiFiDeviceServiceConnected. That is harmless, though it may be worth tidying later. One point I still need to check is getConnectedDevices. If it returns fewer devices than getDevices did, a device missing from that list could keep a stale selected flag. I should confirm the two return the same set.

A test should pin down these points. The service-connected callback runs setCurrentDevice. After a match, only the matched device is selected. The sockets open for MESSAGE_TYPES in both the matched and null-device paths. setReportAgree sends sharing when asked and then records agreement for activeDevice.